Refreshing saved currency conversions goes wrong when a pair ends up on its own in a request. The rate service answers a one-pair request with a single JSON object instead of an array, and the refresh parser does not accept that, so that pair never gets a new rate. Every saved pair should refresh whether it is requested in a group or alone.

In CurrencyConversionActivity, the refresh callback hands the response body straight to new JSONArray(data) and walks it, turning each element into a ConversionItem through getConversionItem. When a pair is sent alone, the service replies with a bare object, so that constructor probably throws before the loop runs and the pair keeps its old value. I don't want to add a separate single-object path that repeats the loop body. Instead I check whether the trimmed body starts with "{" and, if it does, wrap it in brackets so it reads as an array of one. Array responses are still passed through unchanged. The trim covers leading whitespace, and an empty or malformed body should still reach the existing catch.

For the test, I save a fifth key, SAVED_CONVERSION:SAR/INR with "1.0;1000;5", just before clicking refresh, so it comes out as the odd one requested alone. I wait until it holds a rate starting 22.18, a 13-digit timestamp and the trailing 5. The extra key also means the list count after the USD/BDT removal is 3 instead of 2.